The generated serializers report an unknown element index through several different helpers. They live under different packages and names: throwUnknownIndex, throwUnknownField and raise. Decoding failures should go through one shared entry point, so the behaviour and the error reporting are consistent and easier to maintain.

In InitOrderDetailsActionSerializer the deserialize loop checks elementIndex against 0, 1 and 2. Any other index is passed to serialerrors.UnknownFieldErrors.throwUnknownIndex, fully qualified, and then returns null. That null is reached only if the call comes back without throwing. Other serializers do the same thing through errors.SerializationErrors, serialerrors.SerialErrors, serializationerrors.UnknownFieldErrors.throwUnknownField or unknownfields.UnknownFieldErrors.raise. The cause is simply scattered helpers. I am routing every one of them to DecodingErrors.unknownIndex from the decoding package and adding the import. I prefer that to keeping one of the existing helpers, because their names and packages are all different and no one of them is clearly the shared one.

The branch structure and the trailing return null stay as they are. For the -1 done signal, the comments in the sibling serializers say it is the value that ends the loop, so it must not reach the new call. The old helper classes probably still need a check for other callers before anyone removes them. A test should feed an out-of-range index, such as 3, and assert that the error from the new helper is thrown and no object is built.